The URL listener that builds and sends the report is hard to read. Its locals and the decode helper's locals and parameters carry names like `str`, `intern`, `iArr`, `cArr2`, `iArr2` and `i4`, which say nothing about their role. That makes the override handling and the cipher loop slow to review and easy to misread. Rename these so each name states what the value is, with no change in behaviour. Report content, the flush timing and decoded strings must stay exactly as they are. Sibling classes in the package are getting the same treatment.

Right now the listener's callback computes `isEmpty` from `TextUtils.isEmpty(url)`. It fetches a `Reporter` from the flags and decodes a report name into a local called `intern`. It fills `str` only when `useOverride` is set: it uses the override if that is non-null, and otherwise a fixed decoded string. It then calls `reporter.report(intern, PayloadBuilder.buildPayload(str, ...))` and flushes afterwards when `flush` is true. The comments already explain all of this, but the names fight them. `intern` reads like a method call rather than the report's name, and `str` hides the fact that it is the override value or null.

The private `decode(int[], int)` helper has the same problem, only worse. It takes `iArr` and `length`. Under the `BlockCipher.lock` monitor it unpacks each pair of ints into the four-char scratch array `cArr`, loads `BlockCipher.left` and `right`, and runs 16 rounds against a cloned copy of `keySchedule` held in `iArr2`. It undoes the final swap, mixes in entries 16 and 17, and writes four chars per pair into `cArr2`. The result is `new String(cArr2, 0, length)`. With names like `iArr`, `iArr2`, `iArr3` and `cArr`, `cArr2` side by side, it is easy to confuse the input with the schedule copy, or the per-block buffer with the output.

The plan is a pure rename with no restructuring. In the callback, `str` becomes `overrideValue` and `intern` becomes `reportName`, and I update the comment that mentions `str`. In `decode`, the names change as follows: `iArr` becomes `encoded`, `obj` becomes `decoded`, `cArr` becomes `block`, `cArr2` becomes `decodedChars`, `iArr2` becomes `schedule`, the loop counter `i3` becomes `round`, and the throwaway `iArr3` becomes `halves`. The two temporaries used for swapping, `i4` and `i5`, both become `swap`. I also update the comment about even counts so it refers to `encoded`. I am deliberately leaving `i2`, `i3` and `i5` in the callback, along with the static `opCounter` and `opIndex`. Their purpose is unclear: they are bumped modulo 128 and never feed the report. Giving them confident names would claim a meaning I cannot back up. I am also not removing the unused `halves` array or simplifying the switch statements, because that would stop this from being a behaviour-neutral change.

One edge case is naming both swap temporaries `swap`. The first is declared inside the for-loop body. The second is declared after the loop, in the enclosing while body. The for-body variable is out of scope by then, so Java accepts the reuse without a shadowing error. I need to confirm the file compiles rather than assume it. Nothing else about the cipher changes: the shifts, the `>>` on input, the `>>>` on output, the index arithmetic and the `length` bound all stay identical. So input that is shorter, odd-sized or over-long still fails the same way.

These names are all private locals or parameters, so no callers outside the file need updating. The same style of renaming is happening in sibling classes, such as the activity lifecycle logger and the session tracker. I will keep my vocabulary consistent with them where it overlaps, for example `encoded` and `decoded` for the decode helpers.

Since nothing should change, a test should pin down equivalence. `decode` should return the same strings as before for the int arrays and lengths the class uses. The listener should call `report` with the same name and a payload built from the same override value for each case: override flag off, override set, and override null. Each case should be checked with both empty and non-empty URLs. The flush should still happen after `report` only when `flush` is true.